The game view field that holds the server-supplied time is named as if it were a fixed "base" value, but the login code treats it as the current time: it derives deadlines from it, such as the pending action time and the state-2 time limits. The name misleads anyone reading or changing time-related code. It should be renamed everywhere it is used so that it plainly reads as "the current time in milliseconds", with no change in behaviour.

Right now the login response handler parses a value from the login JSON into GameView.serverTimeBase. In state 2, each GameView.timeLimitsB[i] is that value plus GameView.timeLimits[i]. For every login result, including failures, NetworkWatchdog.pendingActionTime is set to that value plus 10000. All of these uses read it as "now" and compute deadlines forward from it. The word "base" suggests a reference point that never moves, and other code probably also treats this field as the running clock. So the name is the problem, not the logic. I'll rename the field to nowMillis and reword the comment about pendingActionTime so it says "the server time plus 10000" instead of repeating the old identifier.

I thought about keeping serverTimeBase and adding a separate "now" field. That would leave two fields holding the same value, and they could drift apart when only one gets updated, so a single renamed field is better. Every other reference in the project has to move to the new name as well. The compiler will flag any I miss, but string-based or reflective access would still need a manual look. Behaviour must stay exactly the same, so a test should pin down two things. After a state-2 login, each timeLimitsB[i] equals the parsed time plus timeLimits[i]. After any login result, including a failed one, pendingActionTime equals the parsed time plus 10000.